The dependency-injection wiring for our services talks to the container through types with unclear short names and a single-letter lookup call, so nobody can tell what a receiver is or what a lookup does. It should be written against the Koin library's own public types, meaning the scope, the parameters holder and the qualifier, using Koin's normal lookup. This matters because the module setup and application startup are being moved to Koin's real API too, and every definition lambda has to agree with that. What each definition builds and resolves must stay the same.

DispatchLambda is one class that serves many definition lambdas, picking one by case id. In the cases from 21 through the default branch, it casts the receiver to Ya.a_2 and the argument to Ua.a_2. It null-checks both with G9.k.f and then either builds a plain object or resolves a dependency by calling a(...) on the receiver. That call takes a class from G9.x_2.a, an optional qualifier and a null third argument. Case 21 resolves a Context for ContextProvider. Case 23 resolves a CacheLayout for HttpCacheClient. Case 24 resolves a Boolean under the qualifier from I1_2.F() for ApiClient. Case 27 resolves an ApiClient for DeeplinkClient. Case 22 always returns false. The default covers id 29 and every other unmatched id, negative ones included, and returns a FareCalculator.

The problem is that these names say nothing. The receiver is really the Koin scope the definition runs in, the argument is the definition parameters, the qualifier type is Koin's Qualifier, and a(...) is Scope.get. The callers are moving to the real API at the same time. LambdaTask registers DispatchLambda(21) and DispatchLambda(22) through BeanDefinition and SingleInstanceFactory on an org.koin.core.module.Module. The startup path now uses KoinApplication, Koin.loadModules and the Level logger. Once those registrations hand Koin's own Scope and ParametersHolder to this lambda, the old casts would fail at runtime, so this class has to change with them.

I am keeping the change to type swaps and nothing else. Each receiver becomes org.koin.core.scope.Scope, each argument becomes org.koin.core.parameter.ParametersHolder, and the qualifier in case 24 becomes org.koin.core.qualifier.Qualifier. Every a(...) lookup becomes get(...) with the same three arguments. I could also fold the repeated cast and null-check into a helper, since every branch repeats them. I am leaving that alone because it would mix a restructuring into what should be a one-for-one type change, and it would make it harder to confirm that nothing else moved. The variable names $this$single and $this$factory stay, and so do the G9.k.f messages, so failure text does not change.

A few details need care. Scope.get, when called from Java, needs the overload that takes a KClass, a nullable Qualifier and a nullable parameters function. Passing null as the third argument keeps today's meaning of "no parameters". G9.x_2.a probably returns a KClass, so that argument should fit unchanged, but I still need to check it. I1_2.F() has to return Koin's Qualifier now, or case 24 will not compile. Case 22 must keep returning false, because it backs the qualified Boolean that case 24 reads and passes into ApiClient. The default branch must keep catching unmatched ids instead of throwing.

Outside this class, the module-building code in LambdaTask and the startup code in LambdaDispatcher have to use the matching Koin types. RouteHelpers now reads the container from GlobalContext.getOrNull() and still throws IllegalStateException when nothing has started. Any other lambda class with the same casting pattern probably needs the same treatment, and I should search for the remaining uses of the old scope type before calling this done.

A test should start Koin with the context module and the config module, then resolve through the real scope. It should check that ContextProvider receives the application Context and that ApiClient gets the Boolean from the qualified flag definition, which is false. It should check that DeeplinkClient wraps that ApiClient and that HttpCacheClient is built from CacheLayout. It should also invoke DispatchLambda with an unmatched id, such as a negative one, and expect a FareCalculator rather than an error.